The data binding classes carry @NonNull annotations on every view field, and the NonNull import is present only to serve them. The wanted result is the same public fields and behaviour, with the binding sources depending only on the annotations they actually use.

ActivityMagnifyBinding has ten view fields: con, con2, icCon1, includeTitle, previewView, rbOne, rbTwo, seekbar, seekbar2 and textview. Each one carries @NonNull, and androidx.annotation.NonNull is imported only for those annotations. I am removing the annotations and the import and keeping the field declarations exactly as they are. The Nullable import stays, because other parts of the class probably still use it, for example around the @Bindable variable. Removing annotations does not change runtime behaviour. The one visible difference is that Kotlin callers and lint will treat these fields as platform types instead of non-null types. I should still check whether any Kotlin code relies on that non-null typing.

The same cleanup has to be applied across the other binding classes so they stay consistent. That includes ActivityRulerBinding, LayoutTitleBinding, ActivityWebBinding, ActivityLauncherBinding, ActivityMainBinding and the others. ActivityLauncherBindingImpl also drops its @Nullable/@NonNull parameter annotations and gets tidied up. No behavioural test is needed here. A clean build of the module is enough to confirm that nothing still references the removed import.